Several query screens (ID card, phone, air search) all log under the tag "Car_AddressActivity". Their log output therefore can't be told apart or filtered by screen. Each screen should log under its own name, and the tests that watch these logs should follow.

Sfz_AreaActivity, Phone_AreaActivity and AirSearchActivity all declare TAG as "Car_AddressActivity". Their request helpers in the ID and phone screens are also called getCarAddress. This probably comes from copying one screen to make the others. The result is that log lines and method names point at a screen that has nothing to do with the query being run. The fix is to set each TAG to its own class name and rename the helpers to getSfzArea and getPhoneArea, along with their call sites in the click handlers. A shared tag would not help, because the point is to know which screen produced a given line. Using the class name keeps it predictable.

The test idCardWithWrongCheckDigitShowsNothing waits on ShadowLog.getLogsForTag("Car_AddressActivity") for a "response.message=" entry. It even has a comment explaining that odd tag. Once the tag changes, that wait would never match. So the test has to read "Sfz_AreaActivity" in both the wait and the assertion, and the comment's note about the tag goes. The test should still check that the reply was logged and that tv_birthday and tv_address stay empty. Other tests filtering on the old tag still need a look.